Changing a device password with pwdType 0 only works once per screen. If the first attempt fails, for example because of a wrong old password, confirming the dialog again shows the saving progress but no result ever arrives. Retries should report their outcome like the first attempt.

In onDialogClick the pwdType 0 branch passes the shared pwdSubscriber straight to deviceManager.loginDevice. In RxJava 1 a Subscriber that has received onError or onCompleted is unsubscribed and cannot be used again. The second request therefore delivers its result to a dead subscriber, and the progress dialog probably never gets dismissed. The other branch goes through DeviceTaskLauncher with a listener and is not affected.

I'll keep pwdSubscriber as the single place that holds the handling logic. For each click I build a fresh subscriber with Subscribers.from(pwdSubscriber), which forwards onNext, onError and onCompleted to it, and I add it to pwdSubscriber. Unsubscribing pwdSubscriber, for example on teardown, then also cancels any request still in flight. I won't recreate pwdSubscriber, because other code may hold or release the field and that needs a look. If pwdSubscriber is already unsubscribed, add() unsubscribes the new one at once, which fits a presenter being torn down. The wrappers accumulate in pwdSubscriber while the screen lives, which is a minor cost. A test should fail a first loginDevice call, click again, and check that the second result reaches pwdSubscriber's handling.